The withdrawal result callback is still wired to the old reporting and dialog calls, while the rest of the new-user reward flow has moved to new loaders, events and dialog entry points. After a withdrawal, the withdrawn amount is reported and the gold or coin dialog is shown in a way that no longer matches the rest of the flow. A withdrawal result should go through the same paths as every other reward result.

Right now `WithdrawRequestCallback` handles three outcomes. On success it posts the header update, reports a `WithdrawResultEvent`, calls `UserRecordReporter.report(amount)`, calls `handler.showGoldDialog(amount, false)`, and then posts `key_withdraw_update`. For status 50005 it posts the withdraw update, reports the event with the server message, and calls `handler.showGoldDialog(amount, true)`. Any other status reports a failure event and calls `handler.showCoinDialog` with the server message. The sibling callbacks in this package are moving onto new types, such as `CoinRewardLoader`, `RewardAd`, `StepResultListener` and `ConfirmStatEvent`, and they reach back into the manager through static `NewUserRewardManager.access*` helpers. This callback still calls methods on the handler directly, so it is the odd one out.

I'll switch the amount report to `UserRecordReporter.reportCurrentWithdrawMoney(amount)` and send both dialog calls through `NewUserRewardManager.accessShowGoldDialog` and `accessShowCoinDialog`, passing `handler`. Calling the handler directly would break the access pattern the other callbacks use. The event reporting and bus posts stay as they are. I still need to confirm that those access helpers exist on the manager with matching signatures. A test should check each of the three status branches: which dialog appears, its flag (false on success, true for 50005), and that the amount is reported only on success.